TaskDispatcher calls across the codebase pick the thread with bare integers: 1 for background work, 2 for the UI thread. Readers have to remember what each number means, and comments like "queue 1" explain nothing. The calls should say plainly which thread they target, and behaviour should not change.

In DownloadManager, postResult hands its ResultNotifier to TaskDispatcher with the literal 2. The download method posts FetchTask with the literal 1. Judging from the other call sites, 1 is the background thread and 2 the UI thread. ZipDownloader, PublishController, PasterCache, ALHAlbumPreviewActivity and RecordController use the same numbers with post, postDelayed, execute, executeThen, executeDelayed and schedule. Nothing at a call site says what the number means, so comments end up speaking of "queue 1" or "queue 2".

I'll define named constants on TaskDispatcher, THREAD_BACKGROUND for 1 and THREAD_UI for 2. Then I'll replace every literal with them. I'm not adding per-thread helper methods, because the dispatcher has several entry points that all take this first argument, and constants leave each of them unchanged. The constants must keep exactly the values 1 and 2, so any caller still passing a raw number keeps working. I still need to search for remaining literal call sites and stale "queue N" comments, such as the one in PublishController. A small test should pin both constant values and check that posting to THREAD_UI runs the task on the main looper.